The parking home presenter reads remote config flags as properties, but the config manager now exposes them as functions. The presenter's feature checks for reservation, payment, map and notification need to keep working against the current config API so the parking screen builds and shows the right buttons.

Today ParkingHomePresenterImpl returns remoteConfigManager.isParkingAvailabilityEnabled, isFenlaTorEnabled, isTicketlessParkingPaymentEnabled and isParkingReservationEnabled as property reads. The config manager probably now declares these as functions, which would leave the property accesses unresolved. The fix is to call each one as a function and keep the mapping the same: reserve to parking availability, payment to FenlaTor, map to ticketless payment, notification to reservation. I won't rename the presenter's methods. The fragment is already being moved to isPaymentEnabled and isMapEnabled instead of isFenlaTorEnabled and isTicketlessParkingEnabled, so those names are the interface the presenter should keep.

Other call sites that read these flags as properties probably need the same treatment, and that still needs a look. A test should stub the config manager and check that each presenter method returns its matching flag, so the four mappings can't get crossed.